The knowledge-base host fragment's listener callbacks have misleading names. A method called for a tapped article is named as if a category were clicked. The method for a picked section says "article", and several parameters have generic or unclear names. This makes the navigation hard to follow and easy to wire wrongly. The names should say what each event actually carries, with behaviour unchanged.

Today HcKbHostFragment implements onCategoryClicked(position: Int). A comment there admits the "position" is really an article id, and the method just calls showArticle with it. onArticleSelected(item: CategoryListItem) actually opens category details for a section, using item.categoryId and item.id. onCategorySelected takes a Collection2, a type name that is unclear, and opens a whole category with -1 as the section id. setArticleUrl also names its parameter articleUrl. The naming follows neither the data nor the intent, so I rename the methods to onArticleClicked(articleId), onSectionSelected(section) and onCategorySelected(category: KbCollection). I also shorten the url parameter. With the new names the "position is an article id" comment can go.

These are interface overrides, so the Listener interfaces in KbCategoriesFragment and HcKbCategoryDetailsFragment have to change in step. Their call sites must also be updated, for example where the details adapter passes item.articleId. Renaming Collection2 to KbCollection touches the adapters and probably other users of that type, so those still need a look. The -1 section-id convention and the calls to showCategoryDetails and showArticle stay as they are. A test should pin down that tapping an article opens that article id, that picking a category passes -1, and that picking a section passes its categoryId and id.